Two controls on the settings screen do nothing useful today. Tapping a theme chip should save the chosen theme, and "Testar o toque" should ask the server for a test push and show its answer or the failure. Both controls route through the shared drawer and settings click handler, which has no handling for them.

In B.q_2, the click handler switches on a variant number. Case 8 closes the drawer and opens settings, case 9 closes it and opens the help dialog, and 10 submits the vehicle registration. Any other number falls to the default branch, which casts the first capture to w3.e_2 and calls i with the two state values. The settings screen builds q_2 with the scope, the preferences and the mode as variant 12 for the theme chips. It builds q_2 with the scope, the sending state and the test result as variant 13 for the ring test. Neither variant has a case, so both land in the default branch. That branch probably fails on the cast, since the first capture is a scope, not a w3.e_2.

I'll add cases 12 and 13. Each launches on the captured scope through H3.C_2.q, the same way case 9 does. The job bodies are lambdas that call saveThemeMode and testRing in SettingsSectionsKt. I'm using those suspend functions rather than writing coroutine classes like z.J0_2 because the logic then lives in readable Kotlin. testRing sets sending to true first and back to false at the end, and the screen disables the test button while sending is true. The header comment needs updating to list both variants. A test should check two things. Tapping a chip should store that mode in the preferences. Tapping test should toggle sending and fill the result with the server's message or the error text.